The test class comments, starting with SalesJobsTest, describe what each test covers through "Job 4.5 #2, #4 and #3" style numbers that point at an outside job list. The descriptions should read on their own in plain words, so anyone can follow them without that list.

The Javadoc on SalesJobsTest tags each scenario with job references: "Job 4.5 #2, #4 and #3" for applying, editing and approving a promotion, "#1" for my promotions and the customer-name search, "#5" for the manager's view, "#6" and "#7" for recording execution during a visit and seeing it on the past visit. The numbers mean nothing without the list they index, and their order (#2, #4, #3) already looks odd. The behaviour sentences are clear on their own, so I keep them, drop the "Job 4.5" prefix and the "#n:" markers, and adjust capitals and joining words so the sentences still read.

Renumbering or explaining the references would keep the dependency, so I remove them. The same pattern sits in the Javadoc of the product catalogue, schedule, sign-in and visit test classes, and those get the same cleanup. Only comments change, so no test behaviour moves and no new test is needed. The check is that the classes still compile and the wording still matches what each test does.